The registration screen logs under a tag property with an unclear numbered name, `logTag8`. That breaks the project's usual convention of a plain `TAG`, and other screens such as the contacts tab are being brought back to `TAG` at the same time. The numbered name makes the logging hard to read. It also makes searches for a screen's tag inconsistent from one screen to the next. The registration screen should use the conventional name everywhere it logs. Behaviour must not change: the tag value, every log message and every log level stay exactly as they are.

Right now RegistrationFragment declares a private val `logTag8` set to the canonical name of its own class. Every log call in the file passes it. That covers the getLocation callbacks in requestLocation, the error handlers that catch IllegalStateException and Resources.NotFoundException when reading the check-number progress string, the several "REGISTRATION onPreExecute" and "onPostExecute" info lines in the registration callbacks, and the debug line in onActivityResult. The value is fine; only the name is the problem. The trailing number carries no meaning, and the contacts tab fragment has the same pattern with `logTag4`.

The fix is a pure rename to `TAG` at the declaration and every use. I'm keeping it as a private instance val rather than moving it into a companion object as a const. A companion would be more idiomatic Kotlin, but it widens the change and alters how the value is held. It also buys nothing for logging. The goal here is only to restore the conventional name, so the shape of the declaration stays as it is. I'm also not switching to a hard-coded string literal. Deriving the tag from `RegistrationFragment::class.java.canonicalName` keeps it correct if the class is ever renamed or moved.

One thing I need to check is whether `TAG` can collide with an inherited member. BaseZangiFragment, or something above it, might already expose a `TAG` or a screen-tag property. A private val with the same name as an accessible inherited property would not compile without `override`. So I need to look at the base class before settling on the name. The contacts tab fragment already passes its tag to `setScreenTag`, which suggests the base class stores the screen tag under a different name. I should still confirm that.

Every reference has to move together, or the file won't compile. That includes the log calls nested inside anonymous ResultCallback objects. There the name resolves through the enclosing fragment, and no local `TAG` shadows it in those scopes as far as I can tell. The two places that read the progress string each catch both exception types, so all four error calls need the new name. The onActivityResult guard on request code 1915, its comment, and the needLocation handling in onResult stay untouched. Only the tag identifier changes around them.

Alongside this, ContactsTabFragment gets the same treatment, `logTag4` to `TAG`, including its constructor call to setScreenTag and its BroadcastReceiver and update-task logging. Its `onContactListChanged` and `onContactImported` parameters are renamed from `obj` to `data`. Those belong to that file, and none of it touches this fragment's behaviour. Other fragments with numbered tag names probably deserve a later search, but I won't widen this change.

No behaviour changes, so a test has little to pin beyond compilation. If anything is worth asserting, it is that log output from the registration flow still carries the canonical class name as its tag. Any log filters or tooling keyed on that string would keep working. Running the registration flow once and filtering logs by that tag should show the same onPreExecute and onPostExecute lines as before.